Several fields in PageTransition have names that misdescribe them. initialMode holds the effect the user picked, frameCount and frameOffsets count and locate resource entries rather than frames, and panelSize and panelOffset size and place the effect picker. Rename them so the code reads truthfully, and keep the tests compiling and meaning the same.

PageTransition keeps the effect chosen outside random mode in a byte. Its doc says it is counted from 1 among the enabled shapeMask entries, yet the field is called initialMode. The picker in GameCanvas moves this value with Up, Down, Left and Right and clamps it to 1..trueCount. frameCount is the number of entries in the resource, and frameOffsets holds their offsets. panelSize and panelOffset are the width and centred x position of the picker overlay. I am renaming these to chosenEffect, entryCount, entryOffsets, pickerWidth and pickerX. No behaviour changes, only names and the comments that mention them.

In this test file, everyEffectTurnsThePageWholeBothWays sets the effect through the renamed field. loadFrameWrapsAtBothEnds computes the last page as entryCount - 7. JobsTest and GameCanvas need the same edits. After that, the existing assertions should still pass unchanged: the wrap to 1, every effect turning the page both ways, and the loader finishing at entryCount - 2.